On the settings screen, the licence area only tracks the typed key and an error message. It should keep what the licence engine returned for the last key. Resetting should also return that result to inactive, so a stale outcome does not linger after the key is cleared.

Right now LoginResetAction's invokeSuspend checks the result and then sets licenseKeyState to an empty string and errorState to null. LoginAction is changing to write the engine's activate result into a new licenseState on LoadPaymentAction instead of turning it into an error string. Once that happens, reset has a gap. After a refused key, clearing the form would empty the key field while licenseState still holds the refused outcome. The screen would then show a licence result for a key that is no longer there.

I reset licenseState to new LicenseState(LicenseStatus.INACTIVE). That is the same value the view model constructor starts with, so a reset screen matches a fresh one. Writing null is the other choice, but the view model never holds null there, and the screen would need a new case for it. The key and error clears stay as they are. The class comment needs updating to say the licence is reset too. Resetting when nothing was activated should leave everything at its initial values. A test should activate a key, run the reset, and check three things: licenseState's status is INACTIVE, licenseKeyState is empty, and errorState is null.